The admin list screens refer to AppCompat and RecyclerView APIs through short names like `j`, `D1` and `E1`. They say nothing about intent, and nobody can tell that an activity is an AppCompat activity or that the list is reversed. I want these screens written against the real public API names, with unchanged behaviour, so they can be read and maintained.

This activity extends `j`, imported from `b.b.k`, and sets up its list by calling `D1(true)` and `E1(true)` on a `LinearLayoutManager`. The layout manager is built as vertical and not reversed, and a nearby comment explains that. From how they are used, `j` is probably AppCompatActivity, `D1` is probably `setReverseLayout` and `E1` is probably `setStackFromEnd`. I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and call the two setters by their proper names. The arguments stay `true`, so rows should still show newest-first and stack from the bottom, even though the constructor asks for no reversal. I am keeping the existing comment about the constructor and not changing how it is called.

The other admin activities repeat the same pattern, and some also declare their field as `RecyclerView.m`. Those should become `RecyclerView.LayoutManager` in the same pass, and the files not covered here still need to be checked for leftover short names. Nothing should change at runtime. The check is that the project compiles against the real androidx artifacts and that a quick manual look confirms the list order is the same as before.